The zoom dial's pointer handling updates the state's pointer-down flag through a dedicated setter method. The call sites should assign the flag as a plain property instead. The flag's behaviour must stay the same on every path: set on dial and content hits, and cleared on every exit.

In cameraZoomDialPointerInput the flag changes in three places. It becomes true when a touch lands inside the dial radius. It becomes true when contentHit matches. It goes back to false in the finally block, which runs on every exit, including the early return. Each of these currently calls state.setPointerDown(...). The state type probably now exposes pointerDown as a mutable property, perhaps one backed by snapshot state, and a separate setter is redundant in Kotlin. I'll replace the calls with direct assignment.

The ordering relative to cancelCollapse, cancelAnimation and release stays as it is. The finally block must still clear the flag before release runs. I still need to check the state class, which changes alongside this, for any side effect the old setter performed, such as triggering collapse or invalidation, and keep it in the property's setter. I also need to find other callers of setPointerDown. A test should confirm that pointerDown is true during a drag and false after lift, cancellation, and the early-return path.